The mega menu screen crashes when the category request comes back successfully but with an empty category list. Instead, it should just show an empty menu and keep working. Empty results can happen, for example when the store has no categories yet.

In the success callback of the category request, Mega_menu_main clears categoryList, fills it with response.body().getData(), and notifies categoryAdapter. It then always takes element 0 of that data. It passes that element to subCategoryAdapter.setCategory and stores its getCategoryId() in selectedCategoryId. When the server returns an empty list, get(0) throws an index exception and the fragment crashes. The null checks on the body are a separate matter that I'm not touching here.

The smallest fix is to guard only the two lines that read the first element with an isEmpty check on the data. I leave the list refresh and both notifyDataSetChanged calls outside the guard, so the adapters still redraw with whatever came back. In the empty case, subCategoryAdapter keeps its previous category and selectedCategoryId keeps its old value. I should probably check whether either adapter or later code assumes a valid selected id. A test should give an empty data list and assert that nothing crashes and categoryList ends up empty. It should also check that a non-empty list still selects the first category.